The signature options action still depends on the old `SignatureFormField` class from the `forms.fields` package. The PDF library now exposes signature fields as `SignatureField` in `com.solvalio.android.pdf.forms`. Point the action at that class, because the stale reference breaks the build and leaves the status dialog unopenable.

`ShowOptionsAction.applyEdit` casts the annotation to `WidgetAnnotation` and calls `getBorderStyle2()` to get its field. It then casts that field to `SignatureFormField` and hands it to `SignatureStatusDialog`. Across the library the form-field types are being regrouped. The signature widget already casts `getBorderStyle2()` to `SignatureField` to read the signature status. The old import here probably no longer resolves, so the cast has to follow the renamed class.

The fix is only the import, the cast and the comment that names the class. The action's behaviour stays the same. A non-signature field still throws `ClassCastException`, as the comment says. I still need to check that `SignatureStatusDialog`'s constructor takes `SignatureField`, since it probably changed along with the rename. A test should check that choosing this action on a signature widget opens the dialog bound to that widget's `SignatureField`.